The enrichment analysis classes carry dead code left over from earlier work. Some locals are declared and never read, such as number formatters built and then ignored, an unused helper set, and an unused background array. Per term, a semicolon-joined string of matching targets is built and then thrown away. There are also needless temporaries before return statements. This clutters the code, raises compiler warnings, and wastes work inside the per-term loop. I want these leftovers cleared out of the GMT analysis, and likewise in the kinase analysis and the zip helper. Results and output must stay exactly the same.

In the GMT analysis class, both analysis paths create a `NumberFormat` with a fraction-digit limit and never use it. The actual p-value formatting inside the `fishRes < 0.05` branch uses its own `DecimalFormat("#0.0000")`. `computeGSEA` declares an `enrichHelp` set that nothing reads. The Fisher path allocates `backgroundarray` as `String[split.length][4]` and then never touches it in the loop that reads terms and targets. Inside the per-term loop, the Fisher path joins `listtargets` with semicolons into `targetString`, but the enriched entry it adds uses only the term name, the formatted p-value and the two sizes, so that string building is wasted work on every term. `getTermsSet` also stores its defensive copy in a temporary before returning it.

These are pure removals. The one thing to keep is the copy in `getTermsSet`. Callers must still get a new `HashSet` and not the live key set, so I return `new HashSet<String>(termTargets.keySet())` directly. I am tempted to move `targetString` into the enriched entry instead of deleting it, but that would change the output format that downstream consumers parse. The task is clean-up only, so it goes. Once both `NumberFormat` locals are gone, the `java.text.NumberFormat` import is unused and should be dropped. `DecimalFormat` stays imported.

The same pattern exists elsewhere, so I apply it there too. `KeaAnalysis` has the same unused formatters, the same discarded `targets` join string, an unused `fileString` in `readFile`, and the same copy-then-return in `getKinaseSet`. Its `NumberFormat` import has to stay, because the enriched-entry code declares `formatter` as a `NumberFormat`. In `JalvoLor`, the `outFilename` alias for `_filename` can be inlined into the `FileOutputStream` constructor. Before deleting anything, I need to confirm that every removed local has no other reader further down each method.

For testing, the point is that behaviour does not change. For a fixed GMT file and input list, the enriched-term strings should be identical before and after, in the form term, four-decimal p-value, then hits over targets. `getTermsSet` and `getKinaseSet` should still return copies, so that changing the returned set leaves the stored keys untouched.